The filter form lets users filter on properties of an entity, but it cannot yet build a fitting filter field for each property or give the form a working editor for it. What is wanted: each property gets its own field, numbered by its row. Base data, whether single or multi, becomes a multi-select of that base entity. Combo and boolean properties become a multi-select of their values. Date-times become a start/end range. Everything else becomes free text. The form must also hand out the right editor for these fields, or they cannot be used.

Today this utility class turns an entity into a list of properties through a switch, and has a private helper `named` that gives a property a key. It does not turn a property into a form field. So the filter form has the properties to filter on but nothing that lays them out as editable controls. Fields added at runtime also need the form to supply an editor, and nothing here does that yet.

I plan a static method that takes a `DynamicProperty`, a map and a row index, and returns a `FieldAp` wrapping the field. The kind of property picks the field. `BasedataProp` and `MulBasedataProp` both become a `MulBasedataField`, because a filter wants "any of these" even when the stored value is single. `ComboProp` and `BooleanProp` become a `MulComboField`. `DateTimeProp` becomes a `DateRangeField`. Anything else, which includes decimal and integer properties, falls back to a `TextField`. The key is a kind prefix plus the index, and it serves as both key and id on the field and on the `FieldAp`. The range field gets its start and end keys by adding "startdate" and "enddate" to its key.

I put the kind in the key on purpose. When the form asks for a control, `OnGetControlArgs` gives me only a key and the current control. With a prefix I can pick the editor without keeping a side table of types. A `MulBasedataEdit` serves base-data keys and a `MulComboEdit` serves combo keys. A plain `FieldEdit` serves date-range, text, and also "hasfilter" keys. That last one is probably a flag field that other code creates, and I still need to check where it comes from. The method does nothing when the key is null, when a `FieldEdit` is already set, or when the prefix is one I don't own. That way other controls on the form are left alone.

For base data, the chosen values come back as ids. To query them later, the caller needs to know which entity each field points at. So I record key → base entity id in the map passed in, and only for base-data fields. This pairs with the new `LabelService.getBaseDataIds`. It takes id strings and an entity number, drops any id that is null or not numeric after trimming, and returns the primary keys of the rows that exist. A stale or typed-in id therefore just drops out.

Some edge cases. A `ComboProp` whose combo items are null still gets an empty item list rather than failing. A boolean has no value table, so I build two items, "true" and "false", each with a `LocaleString` caption of the same text. The caption is not localised, which is fine for now. I check `BasedataProp` before `MulBasedataProp` and read the base entity id from whichever matches. I still need to confirm how these two types relate to each other. Numeric properties filter as text, so any range filtering on numbers would be a later step.

Tests should check that each property kind gives the expected key prefix with the index and the expected field class. They should check that the map gets an entry only for base data and that it holds the right entity. They should check the boolean and combo items, including a combo with null items, and the start and end keys of the range field. On the editor side, each prefix should get the right edit class with the key and view set. A null key, an existing `FieldEdit`, or an unknown prefix should leave the control unchanged.